The SDK has no support for push notifications or in-app media templates. Apps cannot learn when a notification arrives or is opened. There is also no way to receive the opened notification's data as JSON. Popups cannot be shown over the current screen.

What is wanted:
- Received and opened notifications are reported.
- The app's opened-notification handler gets the full payload as JSON, including nested values.
- Media-template popups appear over whatever activity is showing and are sized to the real screen, including the status bar area.

Without this, integrators cannot build engagement flows.

Today the shared helper class holds Gson-based conversions, a bundle-to-map conversion and `getClickBeacon`. Apart from the bundle-to-map conversion, it has nothing the notification and popup work needs.

The notification-opened path has to turn a notification bundle into a JSON string for the handler. That bundle's map may contain maps and lists, so I want a converter that serialises nested structures. Wrapping the map in an org.json `JSONObject` does this, and the result matches the org.json types the SDK already uses elsewhere. I also add a small parse helper alongside it. For hashing, probably for keying media-template state, I want a lowercase hex SHA-256 over the UTF-8 bytes. Android always provides that algorithm, so a `NoSuchAlgorithmException` is rethrown as `IllegalStateException` rather than forcing every caller to catch it.

The popup window needs a real Activity, but the context it is given is often wrapped, for example by a theme wrapper. I walk down `getBaseContext` while the context is a `ContextWrapper` and return the first Activity I find. For an application context the walk ends without one and I return null, so callers must check for that. To size the popup I need the full screen height, system bars included:
- On R and later I read `getCurrentWindowMetrics().getBounds()`.
- Before R I use `getRealMetrics` rather than `getMetrics`, which would leave the bars out.

The status bar height comes from the platform `status_bar_height` dimen and falls back to 0 if the resource is missing.

Other pieces must change with this:
- The SDK class needs the opened handler and push-event reporting.
- Activity lifecycle callbacks must be registered.
- Pending-intent flags need adjusting for Android 12.

Tests should pin down:
- the SHA-256 of a known string as 64 lowercase hex characters;
- nested lists and maps surviving into the JSON;
- unwrapping a `ContextWrapper` around an activity, and null for the application;
- screen height on SDK levels on both sides of R.